Several DeviceUtils methods have names that don't say what they return. getLanguage2, getFallbackValue, getEmptyValue, getPlaceholder and getPackageName2 back the language, locale code, latitude, longitude and package name fields in device reports. Readers of QuizApi and AppUtils can't tell what each call supplies. They should carry names that match the values they provide.

Right now DeviceUtils exposes getLanguage2 (Locale.getDefault().getLanguage()), getFallbackValue (always "NA"), getEmptyValue and getPlaceholder (both return ""), and the instance method getPackageName2 (the application context's package name). The call sites make the intent clear. QuizApi labels the outputs "getLanguage", "getLocaleCode", "getLatitude" and "getLongitude" and passes them to setDeviceLanguage, setDeviceLocalCode, setDeviceLatitude and setDeviceLongitude. So the generic names hide which field each value feeds. Latitude and longitude are also indistinguishable, since both return "".

I'll rename them to getLanguage, getLocaleCode, getLatitude, getLongitude and getPackageName and leave the bodies alone, so every returned value stays exactly as it is. The locale code stays "NA" and the coordinates stay empty. Filling in real values is a separate job. Every caller needs updating, at least QuizApi's debug string and DeviceInfo setters and AppUtils' support-email text, and a project-wide search should confirm nothing else uses the old names. While in here I'm also tidying similarly opaque names and log tags elsewhere. A test should pin down that each renamed method returns the same value as before.